In the home article list, an article with no keywords, or a null keyword list, can show keyword labels that belong to some other article. When an article has no keywords, its keyword labels should be empty or hidden, so the list never shows wrong tags.

Right now the binding code for each article row in HomeArticleFragment checks the keywords list. If it has exactly one entry, the code sets llDesc and hides llDesc2. If it has two or more, it fills both labels and makes llDesc2 visible. When keywords is null or empty, neither branch runs, and both labels keep whatever they held before. The row views are probably recycled, so a keyword-less article can show another article's tags. The comment even says that in this case "neither label is touched."

The fix is a final else branch that clears llDesc to an empty string and hides llDesc2. That fully sets the row's state on every path. I clear the first label's text instead of hiding it because the one-keyword branch never hides llDesc, so it is probably always meant to be visible. Hiding it would need a matching setVisibility(View.VISIBLE) in the other branches. I also update the comment to describe the new behaviour. A test should bind a two-keyword article and then a null- or empty-keyword article into the same row. It should check that llDesc is empty and llDesc2 is GONE.